The linear-problem formatter's method names don't say what they build. Two row builders carry generic names (`functionEquation`, `solvedCoordinateFormula`) that hide that they produce the perpendicular-line formula and equation. Meanwhile, callers that want a labelled result, an "f(x) = value" line or a left/right equation must call bare inherited helpers whose names give no hint of intent. I want the formatter's public methods to say what formula each one produces, so call sites read clearly. The rendered output must not change.

`functionEquation(Expression x, Expression aValue)` builds a row from `functionName` and a bracket tied to the `PointX` slot with `BracketPolicy.NotDisplay`. Its doc notes that x sits in a denominator and that `aValue` is appended verbatim, or "?" when null. `solvedCoordinateFormula(int pointType, Expression x, Expression y)` maps `pointType` to the PointA, PointB or Midpoint X/Y positions and writes y as a trailing term. These are probably the perpendicular-line formula and equation, so I'm renaming them `perpendicularLineFormula` and `perpendicularLineEquation`. Only the names change; the bodies stay the same.

I also want thin, intent-named wrappers over the inherited helpers. `labelledFormula(id, tokens)` delegates to `formatRowLines`, `formulaFromParts(parts, value)` to `formatLines`, and the pair form goes to `formatPair`. The natural name for the pair form is `functionEquation(String[] left, String[] right)`. I could keep the old Expression overload beside it, but a call like `functionEquation(null, null)` would then be ambiguous at compile time, and two unrelated meanings under one name is what I'm trying to remove. Freeing the name first by renaming the old method avoids both problems.

Every caller of the two renamed methods needs updating. Other call sites in `LineEquation` are also moving to new formatter names, so I still need to check which formatter each one targets. A test should check that each wrapper returns exactly what its underlying helper returns, including for null values. It should also check that the renamed builders give the same tokens as before, with "?" still shown for a null `aValue` or `y`.